The hashCode of DataLimit, like many sibling schema classes, folds a bare hex literal into the hash when the variant has no payload, while the class's TYPE_HASH is already the fallback for a zero result. Payload-less variants should hash with TYPE_HASH consistently everywhere.

Today hashCode seeds with 0x641 + variant * (variant - 0x4f), then XORs either value.hashCode() or, when value is null, the literal 0x60b8c611. A zero result becomes TYPE_HASH, because 0 in this.hash means "not computed yet". So each class carries two type-level constants for one purpose, and the literal is repeated across many classes with a different value in most. I'll use TYPE_HASH for the null branch and keep the seed, the zero-to-TYPE_HASH replacement and the caching as they are. I'll make the same edit in every sibling class rather than fix only this one, so the classes stay uniform.

If TYPE_HASH differs from the old literal, hash values for payload-less variants change. Equal objects still get equal hashes, so that should be fine, but persisted or hard-coded hash values elsewhere still need a look. The worked-example comment quotes the literal for fetchAll and probably needs rewording. A test should check that fetchAll hashes to 0x641 ^ TYPE_HASH, or to TYPE_HASH if that XOR is zero. It should also check that rowLimit(1523) still hashes to TYPE_HASH and that equal instances hash equally.